Deleting selected bookmarks from the bookmark list sometimes removes the wrong entries, or fails to remove the selected ones. This happens when the history list has a different selection than the bookmark list. The bookmark delete should act only on the bookmarks the user picked, so it does not lose bookmarks they meant to keep.

In the bookmark branch of ListUpdateTask's run logic, the code copies bookmarkView into bookmarkStore and walks it backwards from the last index. It then maps each i to a delete index. That mapping reads its selection count and position from listener.owner.historyPositions, not from the bookmark selection. So the number of mapped slots and the indices they point to come from whatever is selected in history, and the wrong bookmark indices get removed. The history branch further down correctly reads historyPositions. Its comment says "also", which suggests the bookmark branch was copied from it. I'll switch both reads in the bookmark branch, the count and the get(i), to bookmarkPositions, and reword the history comment so it no longer implies sharing.

I'm not changing the loop shape or the try/catch fallback to i, since those are separate concerns. A test should select different items in the two lists, delete from bookmarks, and check that exactly the selected bookmarks disappear. It should also check the case where the history selection is empty.